SelectWifiFragment has two methods whose names hide what they do. One is called launchTextInfoActivity, but it actually opens the NewPassword screen with a step-2 extra. The other is called adfas, which means nothing, and it reads the display metrics. Anyone reading or changing the Wi-Fi selection flow gets misled or has to dig into the bodies. Rename both so their names match their behaviour, with no change in what they do.

Right now, confirming a Wi-Fi password calls launchTextInfoActivity from two places. One is the positive button of the "You did not enter a password, is this correct?" dialog listener. The other is the branch where NetworkUtil.passwordValidation passes. In both cases the method builds an Intent to NewPassword, puts the step2 string in the "step" extra, and starts it. So its name points at a text-info screen it never opens. The method adfas takes the default Display from the window manager and fills a DisplayMetrics object. I'll rename the first to launchNewPasswordActivity and the second to readDisplayMetrics. Names that say what the code does are cheaper than comments explaining the wrong names.

The launcher is private, so only its two call sites in this class need updating. adfas is public, so before renaming it I have to search the project for outside callers, including any layout onClick references, and update them too. Behaviour stays the same. A quick check that both the valid-password path and the dialog's "Yes" button still land on NewPassword with the step2 extra is enough.